The buffer-finding routine that handles seeking in the video reader is hard to follow because its local names do not say what they hold. The source duration is called "millis" even though it is in microseconds. The clamped target is called "max". The clamped frame parameters are "frameParameters2", and the highest PTS reached is just "longValue". I want these locals to have names that match their meaning and units, so the seek and clamping logic reads correctly at a glance. Behaviour, log output and control flow must stay exactly as they are.

Right now the method starts from the track format's "durationUs" and subtracts the reader's firstSampleTimeUs. It clamps the requested target frame time between 0 and that value. It builds a new FrameParameters only when clamping moved the target. It then tracks the highest PTS seen, starting from lastRenderedPtsUs or, failing that, seekTimeUs. Inside the loop it drains decodedFrames. If a frame matches isCurrentFrame, it returns that frame still held. Otherwise it releases the frame unrendered and raises the highest-PTS tracker. When the queue runs dry, it either fails on end of stream, decodes forward within 15 frame durations, or does a full seek. The logic is sound. The names are what make it hard to read.

Each of the four names misleads in its own way. "millis" suggests milliseconds, but it holds the duration in microseconds less the first sample time. That is exactly the kind of unit confusion that leads someone to add a wrong conversion later. "max" is the result of Math.max(Math.min(...), 0), so it is a clamped value and not a maximum. It also reads oddly beside the real maximum tracked further down. "frameParameters2" only tells the reader there is a second copy, not that it carries the clamped target. "longValue" says nothing at all, though the EOF log line already calls it maxPts.

So I will rename them to sourceDurationUs, clampedTargetUs, clampedParameters and maxPtsUs. The Us suffix matches the existing fields such as seekTimeUs, firstSampleTimeUs and correctedPtsUs. maxPtsUs lines up with the "maxPts=%d" text in the EOF error. I am renaming rather than restructuring, for example by pulling the clamp into a helper or reusing the incoming frameParameters variable. Either of those would change the shape of the code, and the aim is a zero-behaviour change. The existing comments already describe the clamp and the highest-PTS tracking, and they read better once the names agree with them.

There are a few things I have to watch. The full-seek branch already declares a local targetFrameTimeUs. None of the new names may collide with it or with any other local in the method, which I still need to check across the whole switch, including the cases beyond this one. Every use has to be replaced consistently: the isCurrentFrame call, all the logDebug and log arguments, the pendingSeek assignment, the forward-seek window comparison and the Math.max update at the bottom of the loop. Missing one would compile only if a stale name still existed, and none will. The clamping line grows longer, so it may need rewrapping to match the surrounding formatting. Log format strings stay untouched, so the log output is identical.

The same kind of cleanup is going on in other classes, for example the cast locals in the consumers and observers and the slider's float parameter. This method fits that effort. I do not need to touch callers, because only method-local names change and no field or signature does.

For testing, the existing behaviour is what a test should pin down, and it should pass unchanged. A target above the source duration is clamped to the duration less the first sample time, and a negative target is clamped to 0. A matching pending buffer is returned without seeking. A target past maxPtsUs after output end of stream completes with null. A target within 15 frame durations ahead takes the forward path rather than a full seek.